The FAQ list adapter inflates its row layout from a bare integer resource ID. That literal breaks silently whenever resources are regenerated or reordered, and it tells a reader nothing about which layout is used. The row layout should be referenced by name, consistently with the other screens being cleaned up.

Right now FAQAdapter's onCreateViewHolder inflates 2131558505 against the parent without attaching and wraps the result in FAQAdapter$MyViewHolder. That number is a generated resource ID baked into source. If the R class is regenerated with different values, for example after adding or removing a layout, the adapter quietly inflates the wrong view or crashes when the holder looks up its children. I'll replace it with R.layout.item_faq, which needs an import of the app's R class from the mypage package. The same treatment is going into the other adapters and activities (ListPromotionOfEnterpriseAdapter, HistoryPointAdapterNew, YoloActivity's @BindView and setContentView), so this keeps them uniform.

I still need to confirm that item_faq really exists and is the layout the literal resolved to, and that it contains the question and answer views the holder binds. Inflation arguments and holder construction stay as they are. A simple test inflates a row and checks that the holder finds its question and answer views.